Using 加入現正播放 (add to now playing) on a row of the song list upsets playback. The screen's rows shift, and the current song and "next" go wrong. Adding a song to the queue should keep the playing song current, let next go on to the song after it, and leave the shown rows as they are.

Today setPlaylist stores the caller's list object itself as mMediaList. Some callers hand it the very list their adapter shows. Once that happens, anything that edits the playlist also edits what the screen displays. The Util helpers that insert songs at index 0 of the "song" playlist are an example. So a queued song appears as an extra row, and row positions stop matching. The same helpers also leave mCurrIndex where it was, so after the insert it points one or more slots too early.

I'll make setPlaylist keep its own ArrayList copy of the list it is given, so edits to the playlist no longer reach the adapter's list. I'll fix the index in Util too. When not playing and mCurrIndex is at least 0, it moves forward by the number of songs inserted. An index of -1 must stay -1. The "trial" comment in RadioAlbumDetailView should say it now gets a copy. Other callers that relied on the shared list probably need a look. The test should check that the current song is unchanged, the rows are identical, and forward plays the song after it.